The series playlist adapter carries a numbered name, PlaylistAdapter2, that says nothing about what it shows. Readers cannot tell it apart from the other numbered adapters. Give it a descriptive name tied to series playlists, with no change in behaviour, so the code is easier to navigate and maintain.

The adapter that PlaylistSeriesFragment builds is called PlaylistAdapter2, and so is everything around it. It takes an ArrayList of SeriesCategory along with the context and the fragment. This listener, RenameSubmitListener, stores it in a final field and takes it through its constructor, as do the other helper listeners: delete and rename sheets, confirm and cancel dialogs, and item click and long-click. The "2" suffix hides the adapter's purpose, so I am renaming the class to SeriesPlaylistAdapter. The companion adapter used by SeriesMenuListener gets the same treatment and becomes FavouriteSeriesAdapter.

This is a pure rename. The field stays in place along with the constructor order and the other fields, nameInput, playlistId and dialog, so behaviour should not move. Every reference has to switch over together: the fragment's import, its field and its construction, plus each listener's field and constructor. Otherwise the build breaks. Any remaining references in files I haven't gone through yet still need a look. No new test is needed beyond a clean build, and the rename, delete and confirm flows on the series playlist screen should behave exactly as they did before.